The new remote-control test starts the app from its main screen, so a static capture flag in the inKTV centre fragment is switched on and stays on for later tests. The shared test reset should return it to off, so every test starts from a clean room.

The room helper's reset already clears the static singletons that keep state between tests: the protocol factory's cbProtocol, the response receiver's instance and the login validator. The new test in RemoteControlTest builds MainActivity and logs in, so the main screen keeps what the box pushes when the phone joins. I expect that to leave FragmentInktvCenter's static capturePending set. Because it is static, tests that never open the main screen would then probably run with capture on and see different state than they expect.

I would rather not reuse clearStatic. It probably writes null, and capturePending is a primitive boolean that needs false. So I set the field to false directly through reflection, making it accessible first in case it is private. The reflective calls can throw, and I still need to check that the reset method already declares those exceptions. A good check runs the new test and then any other room test in the same JVM, and that second test should behave as it does alone.